When the first load of the followed-users feed fails on the server or is refused, the Dynamic tab shows nothing to recover from. It should offer the "tap to reload" state so the user can retry, as loading more already does.

In the follows-dynamic request, onFinish sends 1001 whenever i == 0, the first load, no matter how the request ended. So a server error, a network failure or a refused result is handled the same as a good one, and no retry prompt appears. The comment I'm adding notes that loadMoreMessage already offers a retry when its load is refused or fails. I'll follow that: track a result code in the handler, starting at -1, and set it to 0 only on the branch that parses and saves followItems. Then onFinish sends 1001 on success and 1000 otherwise. I'm assuming 1000 drives the reload view, and I still need to confirm that in the handler. The i == 1 and i == 2 paths stay as they are.

An edge case is ret == 2. It still sends 200, and now it also sends 1000 on a first load, so how the two messages interact needs a look. A test should make the server fail once, wait for "点击重新加载", tap layout_loading_empty, and then see the followed topic appear.